LanguageCatalog works, but it is hard to read and maintain. Its null checks, map sizing, required-key lookup and tag prefix trimming all go through short helper names such as h_2.d, h_2.e, w_2.C, l_2.H, w_2.B and I.g_2.v0. Nothing in those names says what they do. Anyone reading the class has to look each one up before trusting the parsing or lookup logic. I want these calls written as the well-known Kotlin runtime functions they correspond to, so the intent is readable in place. Parsing, detection, tag lookup and target resolution must behave exactly as they do today.

LanguageCatalog reads a JSON language list. It builds the languages list and a byTag LinkedHashMap, then fills detectOrder by looking up each tag in that map. It also exposes detectLanguage, findByTag and resolveTarget. Each step goes through an opaque helper. After the getString calls for tag, name, nameZh and native, h_2.d(value, "getString(...)") runs. Public methods open with h_2.e(param, "name"). The map capacity comes from w_2.C(l_2.H(languages)), detectOrder entries come from w_2.B(byTag, tag), and findByTag trims the tag with I.g_2.v0(tag, '-'). The code works, but a reader cannot tell from these names which one throws, which one returns a default, or what the sizing is.

The fix is to call the same operations by their Kotlin runtime names. h_2.e becomes Intrinsics.checkNotNullParameter and h_2.d becomes Intrinsics.checkNotNullExpressionValue. The argument strings stay as they are: "getString(...)", "detectFallback", "toLowerCase(...)", "nativeAlt" and the parameter names. The sizing becomes MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(languages, 10)). The existing floor that raises capacity to 16 stays in place. The detectOrder lookup becomes MapsKt.getValue, and the tag trim becomes StringsKt.substringBefore(tag, '-', tag). I could replace these with hand-written Java, such as a plain indexOf and substring, or an explicit get followed by a throw. That would subtly change what gets thrown and with what message. Naming the existing runtime functions keeps the failure behaviour identical and only makes it readable.

The behaviour that must hold needs care. getValue must still throw when detectOrder names a tag that is not in the language list. Together with the required getString and getBoolean calls, that keeps a bad config failing at load instead of yielding a half-built catalog. substringBefore takes an explicit third argument, the tag itself, so a tag with no hyphen comes back whole and is still lowercased with Locale.ROOT. collectionSizeOrDefault falls back to 10 only when the argument is not a Collection. languages is a list, so the real size is used, and mapCapacity plus the 16 floor size the map as before. The null checks keep throwing on null arguments with the same parameter names.

Imports change with the calls. The D.h_2, q.l_2 and q.w_2 imports go away, and kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.text.StringsKt come in. I.g_2 was referenced by its fully qualified name, so it has no import to remove. None of the method signatures, fields or comments describing behaviour need to change.

The same helpers appear elsewhere. InputController, KeyboardConfig and ActionHandler use q.i_2.B, q.j_2.a0, H.i_2.Q, I.a_2.a and others for list creation, take, sequence wrapping and the UTF-8 charset. They should get the same treatment so the codebase reads consistently, and I still need to check what else references these helpers. Any file that still needs one after the cleanup keeps its import.

Tests should cover the behaviour rather than the names:
- A catalog missing "tag", "name", "nameZh", "rtl" or "native" fails to load.
- A detectOrder entry for an unknown tag fails to load.
- findByTag returns the same entry for a lowercase tag with and without a region suffix after the hyphen.
- resolveTarget returns target unchanged when from differs. When both match nativeTag it returns nativeAltTag. When they match each other but not nativeTag it returns nativeTag.
- Passing null to detectLanguage, findByTag or resolveTarget still throws.